On the password screen, dragging a finger across the top of a click wheel turns it the wrong way. A short clockwise drag over the top should turn the wheel a small amount in that direction, but the wheel seems to read it as nearly a full turn the other way. The reported step and the number shown next to the wheel are then wrong. Short drags across the top should turn the wheel the short way.

My guess is that the ClickWheel turns each touch point into an angle around its centre and subtracts the previous angle from the new one to get how far it has turned, then converts that to whole nicks on its model. That works until the finger crosses the point where the angle wraps. Just either side of the top, the two angles are close on the wheel but far apart as raw numbers. The difference comes out near a full turn with the wrong sign, instead of the 30 degrees the finger actually moved. I will confirm exactly where the angle wraps in the code before I change it. The fix is to fold each angle difference into the half-turn range on either side of zero before it is turned into nicks. Adding special cases for one quadrant would miss other crossings.

To check it, I build PasswordActivity and listen on wheel2's model. I drag from 15 degrees left of the top to 15 degrees right of it, at 0.4 of the wheel's size from the centre. That is 30 degrees, and with nicks of 3.6 degrees it should give exactly one step of 8, with text2 reading "8". Cutting or rounding the 8.33 both give 8, so the test does not depend on that choice. A drag of exactly half a turn is still ambiguous, but no real single move should get that far.